The debugger's command line has three problems. Calling quitCmd from another thread while run is waiting for input does not return: it hangs instead of stopping the input loop. A line made only of dashes, such as "---", throws instead of being handled like any other line, so later commands may go unanswered. And the one-second watchdog timer's thread keeps the process alive after the input loop has finished. Wanted: quitCmd returns promptly and ends run, a dashes-only line is tolerated and later commands still work, and the watchdog never keeps the process running.

quitCmd calls reader.close() on the BufferedReader that run builds over System.in. While run sits in readLine, that call holds the reader's lock, so close blocks on the same lock and quitCmd never returns. I won't try to interrupt the thread, because a blocked stream read does not respond to interrupts. Instead quitCmd will close System.in under the reader. That needs no lock, and the reader's next read then fails, which ends run. I'll still set reader to null so a repeated call does nothing, and a close failure stays only logged. The class and method comments must now say that standard input is closed, not the reader.

For a line like "---", line.split("-") drops trailing empty strings, returns an empty array, and parts[0] throws. That exception probably escapes the loop and ends run, so later commands get no answer. Passing a limit of -1 keeps the empty pieces. parts[0] is then "", rest is the text after the first dash, and cmdName is what comes before the first space. Normal lines such as "12-break-insert main.c:10" split exactly as they do now, because only parts[0] is used. What the dispatcher does with the odd command name this produces still needs a look, but it should not end the loop.

The Timer is created non-daemon. Nothing seems to cancel it when run ends, so its thread can hold the JVM open. Making it a daemon fixes this without adding shutdown code.

For tests, I'll point System.in at an empty pipe, start a CommandLine on a daemon thread, and wait until it blocks. quitCmd must then return within two seconds. The startup script should feed "---" before a later command and check that the later command is still answered.